The comment-loading path uses confusing, inconsistent parameter names and a misleading doc comment. It talks about "ip", "parentId", "page/size" and "val/commentId", and claims that a non-zero value fetches replies under a parent. Callers need names and docs that say what the values really are (a page limit and the id of the first item), so they pass the right values.

Today `getCommentList(postId, ip, parentId, callback)` uses the second argument as the count for `getPostCommentsPaged` and as the third argument of `getPostComments`. It uses the paged endpoint when the third argument is 0 and otherwise sends it as the second argument of `getPostComments`. The doc says that value is a parent id for replies. The Cloud layer calls the same two slots `page`/`size`, and the interface calls them `val`/`commentId`. The second value is really a page limit, and the third is a cursor sent as first_item_id. Three sets of names for the same two slots make it easy for a caller to pass a page number or a parent id.

I keep the parameter order and behaviour exactly as they are and only rename them to `limit` and `firstItemId` in all three layers, with a corrected doc. Reordering the parameters or splitting the method would force every call site to change. Behaviour should not change: 0 still selects the paged endpoint, and any other value goes through unchecked to the server, including negative ones. Callers of `fetchCommentsPage` still need a look to confirm they really pass the limit second and the cursor third. A test should check that 0 calls `getPostCommentsPaged(postId, limit, descOrder)` and that a non-zero value calls `getPostComments(postId, firstItemId, limit, descOrder)`.